Stored pending product orders are wiped every time the buy-products screen model starts, because the first selected account is treated as an account change. Orders saved before a restart should survive. Only a real switch to a different selected account should clear them. Otherwise a user who leaves mid-payment loses track of the pending order.

Right now clearedPendingOrdersS feeds clearPendingOrders with remoteAccountS mapped to Unit. The trigger carries no data, so every emission clears. Probably remoteAccountS derives from a behaving accounts stream that replays its current value on subscription, as the BehaviorSubject in the test suggests. If so, the first emission at startup counts as a "change" and dbClearPendingOrders runs right away. That deletes orders that were deliberately persisted. The cause is that the initial value and a real change look the same. Skipping the first emission with skip(1) fixes this without adding state. Comparing against a stored previous account id would need that state, and distinctUntilChanged alone would still let the first value through.

One edge case needs a look: whether remoteAccountS already filters repeats of the same account. If it does not, re-emitting an identical account would still clear the orders. A test should build the model with a BehaviorSubject seeded with one account and assert zero clears. It should then push a different account and assert exactly one clear.